Parameter and local variable names in the persistence layer are misleading. In the zero-key Hibernate listener, a save-or-update event is called `value` and the entity is called `newValue`. In the DAO interface, parameter names don't match what the implementations take. This makes the code harder to read and maintain. The wanted outcome is clear, consistent naming with no change in behaviour.

In SkipZeroKeyListener, `onSaveOrUpdate` takes a SaveOrUpdateEvent named `value`. The private helper `onPostUpdateInsert` calls its first argument `newValue`, but that argument is the persisted entity, and the helper checks it against Units, InventGroup and Vat. I'll rename these to `event` and `entity`. The lookup method assigns `ids.contains(...)` to a temporary `exists` only to return it, so it can return the expression directly. The instanceof chain and the `updateExistsMapAfterInsert` calls stay exactly as they are.

This is a rename plus one inlined temporary. Behaviour stays the same, and existing tests of the listener should keep passing without edits. The same cleanup touches the DAO interface, where `getList(query, withPadding, pattern)` becomes `orderBy, asc` and `fieldsExcepsions` becomes `idFields`. It also touches AbstractSpringDao's `createPkWhere` parameter and locals, and SessionFactoryBuilder's `map` field and the local `map` that shadows it. Renaming interface parameters doesn't affect callers or implementors. I'll still check that the implementations actually use those meanings, so the new names don't mislead in a new way.